The DIY dress-up popup is built without a host activity: it passes null to its lifecycle-aware base popup. It should be tied to the screen that opens it, so its lifecycle follows that screen and it cannot outlive or miss its host.

Right now ModelDiyDressUpPopup has a protected no-argument constructor that hands null to BaseLifecycleXPopup. The base class is lifecycle-aware, so with null it probably has no owner to observe. That likely means the popup is not dismissed or cleaned up when the activity goes away, and anything in it that needs a context or lifecycle has nothing to use. The fix is to take a FragmentActivity in the constructor and pass it straight to the base. I prefer requiring it at construction over setting it later, because then there is never a window where the popup exists without an owner.

Every caller that builds this popup, probably a companion factory or a show helper somewhere in the project, now has to supply the activity, so those call sites need updating. A test should check that the popup's lifecycle follows the activity it is given, for example that it is dismissed or released when that activity is destroyed.